The resume preview screen still calls the presenter through the old field and old method names, which no longer match the reworked preview-resume contract. The screen needs to load profiles, accept invitations and upload avatars through the contract's current API again, with no change in behaviour, so that it builds and keeps working.

The contract's presenter now exposes loadProfile, which the accept flow calls itself after a successful acceptance, and its View callbacks have new names: showResumeLock, dismissDialog, showMessageDialog, sendRefreshBroadcast and showUserAvatar. The activity still goes through mPresenter with acceptInvitation, getProfileBySid, getProfileByImId and uploadAvatar. I will point the four call sites at presenter and use the names acceptInvite, loadProfile, loadProfileByImId and uploadAvatar. The arguments stay exactly as they are: the inviteId and inviteType as strings plus the user's sid, the viewSid extra, the imId extra, and the crop path. I am not adding a compatibility layer of old-named methods, because it would only keep two vocabularies alive. Whether presenter is provided by MvpBaseActivity still needs a check.

The imId branch stays as it is. The extra is parsed with toLong, which throws on a non-numeric value, and a fetch runs only when the value is above zero. The activity's overrides of the View callbacks probably have to be renamed as well so they keep implementing the interface. A test should check that each path reaches the right presenter method with unchanged arguments: the viewSid extra, the imId extra only when it is positive, status 4 for accept, and request 1003 for the avatar upload.